PostItemTablet has leftover dead locals in its bind path: a DisplayFormats reference and an attribution format-parameter array that are built and never used. The DisplayFormats import exists only for them. They add noise and mislead readers into thinking formatting or logging happens there. The dead code and the import should go, with no change to behavior.

In the bind code of PostItemTablet, after the image view visibility is handled, I assign DisplayFormats.main to a local `formats` and build `attributionFormatParams` from item.getId() and item.source. Then attributionSmall and attributionPhone are bound to the section and item. Neither local is read anywhere. They look like the remains of a logging call whose call was dropped. The only costs left are reading DisplayFormats.main, allocating the array and evaluating item.getId(), which probably has no side effects, though I should check that before relying on it. Deleting both locals and the now-unused flipboard.util.DisplayFormats import leaves the attribution binding and the tap behavior exactly as they are.

I am not putting a real log call back, since nothing asks for one. The same kind of residue sits in SectionScrubber.updatePlaybackState, with the unused AudioPlayer.log and args, and in AttributionTablet, with the unused ItemMeta meta. I will clean those up alongside this. No new test is needed beyond making sure the build compiles and the existing bind behavior still holds.